A page built on Form, such as the workflow step setup page, cannot refill its controls from a posted request in one call, and nothing outside the class can read the form's name. Without these, a page must repopulate each control by hand and cannot tie a control's script to the form.

Form today holds its controls in m_ctrls and its name in m_name. The script it writes defines check_<name>(), which runs each control's validators. There is no accessor for m_name and no way to push request values into the controls. InputCtrl subclasses already have a populate(HttpServletRequest) method or are getting one: SelectInputCtrl re-inits from getParameterValues, and TextInputCtrl will set m_value only when the parameter is non-null. Because of that null check, controls absent from the post keep their current values. So the form only has to loop over m_ctrls and call populate on each one, rather than reading parameters itself, which would duplicate per-control logic such as multi-value selects.

I also add getName() so SelectInputCtrl.setForm can pass the form's name to setFormName. Form needs the HttpServletRequest import. Tests through the step page should check two things: a posted value reaches a text control, and an unposted field keeps its prior value.